BaseApp keeps every Activity it is handed forever. The list only grows, so finished or destroyed activities stay referenced and can't be reclaimed, leaking memory over a long session. The tracked list should hold only activities that are still live. onTerminate behaviour should otherwise stay the same.

Right now addActivity just appends to the activities list, and the doc comment admits nothing is ever removed. onTerminate later walks the whole list and calls finish on each entry, even ones long finished. Each dead Activity stays strongly referenced along with its view hierarchy, so the list is a slow leak. Hooking removal into every activity's onDestroy would be cleaner, but it means touching each activity or registering lifecycle callbacks. Pruning inside addActivity keeps the fix in this one method.

The pruning walks the list with an explicit Iterator and removes entries that are null, finishing, or destroyed. isDestroyed only exists from API 17, so that check is guarded by Build.VERSION.SDK_INT; Build probably needs its import checked. The last activity added can still be stale when onTerminate runs, so the comment should say that. A test should add an activity, finish it, add another, and assert that only the live one remains.